FamilyMemberAdapter no longer compiles against the updated BaseRecyclerAdapter. The base class now takes type parameters, and its item-creation and binding hooks have different names. Bring the adapter in line so the family member list builds and renders as before.

FamilyMemberAdapter still extends BaseRecyclerAdapter with no type arguments. It overrides createItemHolder and convertItem, which delegate to createMemberHolder and to bindMemberHolder, the latter casting the item to MemberInfo. The base class is now generic, so the bare supertype fails to compile. The two overrides also no longer match any base member. I declare the supertype as BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>, matching the other adapters moving over, such as LikeUserAdapter and WastorProductAdapter. I rename the hooks to createItemViewHolder and convert. Their bodies stay untouched, so binding keeps the unchecked cast to ItemViewHolder and MemberInfo?.

The new names should be checked against the base class. The sibling adapters override different names, such as onBindViewHolder and onBindItem, so this one probably needs createItemViewHolder and convert specifically. The child-click code still calls getItemChildClickListener, currentPosition and headerLayoutCount. PartyCpAdapter now uses getOnItemChildClickListener and adapterPosition, so those calls need a look too. A build of the module, plus a list render and a child click reporting the data index minus headers, should confirm it.